Two helpers in the game canvas have names that say the wrong thing. The one that appends placeholder entity slots after the level's loaded entities is named as if it filled a row of tiles, and its parameters are called "tile" and "type" even though they hold an entity type code and the value stored in a slot's byte 6. The probe run for world style 2 is named as if it looked up a level. Anyone reading the level setup code is misled. I want names that match what each routine does, with gameplay exactly as it is now.

The helper currently named fillTileRow starts at slotCount and writes count consecutive slot records. Each gets slotBaseX set to -1, byte 0 cleared, byte 1 set to -1, the first argument stored straight into entityState, the flags ORed into byte 3, bytes 4, 5 and 7 zeroed, and the last argument cast to a byte into byte 6. Nothing in it deals with tiles or rows. The level setup calls it three times to add the player placeholder (131096, one slot, flags 0, byte 6 = 6), the moving-tile slots (196609, movingTileSlots of them, byte 6 = 11) and the shooter placeholders (131081, shooterCount * 2, flags 1, byte 6 = 0). So it appends placeholder slots, and the name should say so.

The parameter names mislead in the same way. "tile" is really an entity type code, the same packed kind of value the loader builds from byte 2 plus byte 7 shifted up 16. I'll call it entityType. The last parameter, "type", has nothing to do with the entity type. It is just the byte-6 value. I'll call it box, which probably fits what byte 6 selects. I'm less sure of that name than of the others, so I'll keep the comments around it factual and not claim more about byte 6 than the code shows. The existing comment about the caller having to advance slotCount between calls still holds, but it talks about "rows" overwriting each other, so I'll reword that to entries. The loader comment about type 131081 refers to the helper by name and needs the new name too.

findLevelIndex is the other misnomer. The movement code calls it only when worldStyle is 2, with the player's x and a point 15 px above y. The existing comment says it resets the shared loopIndex and leaves actionCode as the last matching index. It does not pick a level. It finds which marker entry the player is near, so findMarkerIndex is clearer. I'll leave the warning about clobbering loopIndex in place, since that side effect is real and any caller inside a loop over loopIndex needs to know it.

I could leave the names and just add comments, but the names show up at every call site, where a comment on the definition doesn't help. I also won't touch the argument order or merge the three calls into some table-driven setup. The goal is clarity with identical behavior, and reordering the arguments would make it easy to quietly swap the flags and box values in one of the calls.

Both methods are public, so a rename could break callers outside this class. I need to search the project for both old names before renaming and update any hits. I expect every caller to be the ones in this file: the three setup calls and the one probe call. Any leftover reference would fail to compile rather than misbehave, which makes the rename low risk. I should also check that no reflection or string lookup uses these names, though that seems unlikely here.

Since behavior must not change, a test should pin down the slot layout after level setup. playerIndex should equal the pre-placeholder slotCount with entityState 131096 and byte 6 = 6. movingTileBase should be one past it, with movingTileSlots entries of 196609 and byte 6 = 11. Then shooterCount * 2 entries of 131081 with bit 0 of byte 3 set and byte 6 = 0. Each placeholder should have slotBaseX -1, byte 1 -1 and bytes 4, 5 and 7 zero. For the probe, actionCode for a fixed player position in a worldStyle 2 level should match the value the current code gives.